When reading from a client connection fails with an IOException, the log message names the wrong stream type. The plain socket reader logs "secure inputstream", and the secure socket reader logs plain "inputstream". Operators need each message to name the stream that actually failed, so they can tell which connection path broke.

ClientConnection has two reader loops. One logs its interruption as "SocketReader", the other as "SecureSocketReader". Each catches IOException, logs at SEVERE with the thread name, and breaks. The message text is swapped between the two. The plain SocketReader's IOException handler says "secure inputstream in thread", and the SecureSocketReader's handler says only "inputstream in thread". The interrupt messages in the same blocks are already correct, so this looks like a copy-paste mix-up in the IOException handlers only.

The smallest fix is to swap the two message strings so each matches its reader. I'm not reworking the logging, for example by sharing a helper that takes a label. That would be a larger change than a mislabel calls for. The ClassNotFoundException handlers log a null message in both loops and don't mislabel anything, so I leave them alone. Behaviour stays the same: the loops still break on IOException. If a test is worth adding, it would capture the log record when a reader's stream fails and check that the plain reader logs "inputstream in thread" without "secure" and the secure reader logs "secure inputstream in thread".